The channel list dialog can only hand back channel entries, so the decoder chooser and quality chooser cannot reuse it. It should accept any selectable live-stream entry (decoder, quality, channel) and report the pick back. That way one dialog serves all of these choosers.

Right now ChannelListDialog's click handler casts the clicked item to ICommonListData. It passes that to OnChannelSelectedListener.onChannelSelected and then dismisses itself. The listener is tied to the channel data type, so a decoder or quality entry can't flow through it. The new bean classes for decoders and qualities implement LiveItem, which exposes item name, position, selected state and a label. Widening the dialog's contract to LiveItem lets every chooser share it without a separate dialog each.

I'll cast to LiveItem and rename the callback to onItemSelected(item: LiveItem). I'll also make the interface a fun interface so callers can pass a lambda. Every current implementer of onChannelSelected needs updating, and they still need a look. Whatever feeds the adapter must supply LiveItem instances, or the cast will throw, so channel entries probably need to implement LiveItem as well. A test should check that clicking an entry delivers that same LiveItem to the listener and dismisses the dialog.